The native updater plugin keeps its activity, its install-in-progress flag and its fetch-and-install routine private to the Kotlin class. Java code elsewhere in the app needs to reach them directly, without going through the plugin command.

Right now the constructor takes `activity` as a private val. `installInProgress` is a private AtomicBoolean, and `fetchAndInstall` is private too, so the only way in is the `checkAndInstall` command. Java code in the same package probably needs the activity, the shared flag and the install routine itself. I make them public. For the two properties I add `@JvmField`, so Java sees plain fields and not Kotlin getters. That fits how the other Java classes are written. Because `Plugin` also takes the activity, I still need to check that a public `activity` field does not clash with anything the base class declares.

Making `fetchAndInstall` public adds a risk. It does network and file work, and it assumes the caller is already off the UI thread and has claimed `installInProgress`. A direct caller skips the command's executor and guard, so each Java call site has to take the flag itself and use a background thread. That is probably worth a comment. A test should check that Java code compiles against the fields. It should also check that the flag is the same object whether the command or an outside caller uses it, so that two installs cannot run at once.